Several activities each hold a background Runnable field called `runa`. The name says nothing about what the worker does, which makes the code hard to read and search. In the points (JiFen) activity, the field should have a name that says it fetches the user's points. Behaviour should not change.

Right now `xj_JiFenActivity` reads the "FrontUser" preferences. If `FrontId` is not empty, it starts `new Thread(runa)`. Otherwise it sends the user to `xj_LoginActivity`. `runa` is an anonymous Runnable that fetches the points data on a worker thread. The same vague name appears in the ShouCang, YuE and SHDZ activities, so a search for `runa` returns unrelated workers. I'm renaming it here to `fetchJiFenRunnable`, following the pattern `fetchShouCangRunnable`, `fetchMoneyRunnable`, `fetchDizhiRunnable` used in the others. That way each name says what the worker loads.

This is a rename only. Only the field declaration and the `new Thread(...)` call in the logged-in branch change. The Runnable body and the login check stay exactly as they are. I should still search this file for any other use of `runa`, such as a refresh handler, so that nothing is left pointing at the old name. No new test is needed. Success means the project compiles and the points screen still loads when the user is logged in and still redirects to login when they are not.